The shared Robolectric test helper only knows how to start the app, step to the next page and open a page. That is not enough for the new UI tests of the home tab, post detail and start flow. Those tests need to act the way a user would: find a list row by its text, read and press buttons in custom dialogs, choose an item in the custom drop-down, return to a page and deliver a result, and see pictures and videos in the phone album.

Permission requests that the app launches also currently break the step to the next page. They should be ignored so the tests stay reliable.

The test helper `Qz` starts a fake backend, drives `MainActivity` into `Activity_MainTabBar`, and has `next` and `open` for moving between pages. `next` waits until `shadowOf(from).getNextStartedActivity()` returns something and then asserts that the component class name matches. The trouble is that once location is requested, the app probably starts a permission-request intent, and that intent has no component. `next` then takes it, and `getComponent()` is null, so the assertion or a null dereference fails. `start` has a related problem: intents started earlier in the test are still queued on the application. I plan to drain them in `start`, and in `next` to keep polling until the intent has a component, so permission intents are skipped rather than mistaken for page transitions.

The new tests mostly deal with RecyclerViews. Views exist only for positions that have been laid out, so scanning child views misses rows. I will scroll to each position, idle the main looper, and ask the layout manager with `findViewByPosition`. `row` looks for the first row whose combined text contains a string. `has` wraps it and returns false when there is no match or the list is null, for tests that poll while a list is still loading. `item` returns a row by index. Row text is collected by a recursive walk over TextViews, so matching works whatever each row's layout is. I considered matching on adapter data instead, but these adapters are app-specific and I want the checks to reflect what is actually on screen.

Custom dialogs need a way to be read and clicked. `ShadowDialog.getLatestDialog()` gives me the dialog. I read the text of its decor view, and return empty when the dialog is missing or not showing. Pressing looks only at `bt_dialog_Negative` and `bt_dialog_Positive` and compares their label text. If neither matches, it fails with the dialog text so the cause is obvious. For `XCDropDownListView` the adapter's `getItem` returns null, so I cannot select by data. Instead I open the popup only if `popupWindow` is null, build each row view, read `tv_TradeSelect`, and click the matching row view. This relies on the popup's contents having ids `listView` and `tv_TradeSelect` and on `popupWindow` being reachable from the test package. I still need to check both.

Returning to a page is the subtle part. Fragments refresh in `onResume`, and Robolectric does not resume the underlying activity when the one above it finishes. I will call `callActivityOnPause` and then `performResume` through `ActivityReflector`, so the fragments really go through their resume. `back` asserts that the child is finishing and hands its result code and intent to the parent with `receiveResult`, which fires `onActivityResult`.

Picking media reads MediaStore. I will register a small ContentProvider under the `media` authority. Its columns reuse the system names `_data`, `_size`, `_display_name`, `date_modified` and `duration`. It returns the video rows when the URI path contains "video" and the image rows otherwise. Pictures are real 64×48 PNG files so that decoding works. Videos are 200 KB of filler with a duration of 125000. The `date` value is seconds and is stored as `date_modified`. `reset` clears both lists and registers the provider again, so it has to run at the start of every test that uses it. The lists are static and would otherwise carry over between tests.

Tests must check several things. Going from the tab bar to a detail page still works after a location permission prompt. Rows below the first screen can be found. Pressing a dialog label that does not exist fails and reports the dialog text. A fragment reloads after `resume`. The album returns images and videos in the order the app sorts them by date.